The chapter-screen tests carry their own private way of reaching the FNA concept list: they start the app, tap the FNA panel on the main menu, idle the main looper for a second, and take the next activity. Other test code probably reaches the same screen through a shared session helper, so this logic is duplicated and can drift out of step. The chapter tests should reach the FNA concept list the same way the rest of the suite does, so that a change to the navigation only has to be made once.

Right now ChapterScreensTest has a static concepts() helper. It calls AppRunner.start(), clicks the view with id R.id.dx (the FNA panel on the main menu), idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and returns AppRunner.next(). conceptTabs(), conceptListShowsTheChaptersConcepts, lockedConceptAsksToBuyAndAnUnpaidPurchaseUnlocksNothing, paidPurchaseUnlocksTheChapter and freeConceptOpensItsTabsSessionsFirst all begin from that helper.

SessionRunner already appears to offer fna(), which I take to do the same start-tap-idle-next sequence and return the concept list Activity. Keeping a second copy here means two places must agree on the panel id and the idle time. I will delete concepts() and call SessionRunner.fna() at every spot that used it. I prefer this to moving concepts() into AppRunner or making it package-visible, because the shared helper seems to exist already and adding another would only bring the duplication back. I should still check that SessionRunner.fna() really taps R.id.dx and idles the looper in the same way. If it idles for less time or skips the idle step, the asserted text list and the row clicks could see a screen that has not finished loading.

With concepts() gone, nothing in the file uses java.time.Duration anymore, so that import goes too. The imports for Looper and shadowOf stay, since shadowOf is still used for the alert dialog checks. row() and conceptTabs() keep their shape. Only the source of the concept Activity changes.

No new test is needed. The existing assertions are the check that nothing changed in behaviour: the exact texts list starting with "Functions and Graphs" and ending with "Purchase", the purchase prompt "Purchase the complete chapter?", and the "CNCPTORDER" and "chapter" extras on the opened intent. If they all pass unchanged through the shared helper, the refactor holds.